The favorite-button lambda class is hard to read and review because nearly every Compose and app helper type in it is written out with its full package name. Composer, ImageVector, PathBuilder, Modifier, ColorKt and the app.compose helpers are all spelled out inline, which buries the actual icon, card and tint logic. I want the class to use ordinary imports and short names, matching the neighbouring icon lambdas that are getting the same cleanup. Behaviour must not change at all: same icons, caching, tints, sizes and skip handling.

Right now `FavoriteButtonLambda.invoke` switches on `variant`. Case 0 renders a rounded card through `CardSlots.card` with `CardSlots.cardColors(AppColors.cardBackground, ...)` and wraps a `CallbackContentLambda`. The default case casts `target` to `Channel`, then picks a filled or outlined heart. Each heart is built the first time it is needed with an `ImageVectorBuilder` and a `PathBuilder` and is then cached in `IconCache.favorite` or `IconCache.favoriteBorder`. Finally it draws the icon at size 18 with a tint chosen from `isFavorite()`. All of that is correct. The problem is only that every reference is fully qualified, so a single call line can carry three package prefixes.

The cause is simply that the file imports only `Channel`, `Function2`, `AppColors` and `Unit`. I am adding single-type imports for `Composer`, `Modifier`, `ColorKt`, `ImageVector` and `PathBuilder` from androidx.compose. I am also adding imports for the `app.compose` helpers: `CardSlots`, `Colors`, `ComposableLambdas`, `CornerShapes`, `FillTypes`, `IconCache`, `IconSlots`, `ImageVectorBuilder`, `SizeModifiers` and `SolidFill`. Then I shorten each use. I prefer explicit single-type imports to a wildcard on `app.compose` because a wildcard would hide where each name comes from. It would also be weaker against clashes, since a single-type import takes precedence over a same-named class in the file's own package. The neighbouring arrow and channel-favorite classes are being shortened in the same explicit style, so the files stay consistent.

The edge case I have to watch is name collisions. `app.compose.Colors` sits next to the already-imported `app.theme.AppColors`. Those are different simple names, so that is fine. I still need to confirm that no other import or nested type in this file uses a simple name I am introducing, such as `Colors` or `Modifier`. Two single-type imports with the same simple name would not compile.

I will not change anything else while touching these lines. The composer flag values (196608, 25, 6, 432, 0), the 0xb mask check, the group key 1731860624 and the builder's arguments stay exactly as they are. The same goes for the path coordinates, the literal `ColorKt.Color(4293467747L)` tint and the unused `fillType` locals. The cast of `target` to `Channel` still happens before the skip check. `isFavorite()` is also still read twice, once for the icon and once for the tint. Cleaning up any of that belongs in a separate change with its own justification. Mixing it into an import cleanup would make the review harder to trust.

The same mechanical shortening is being applied to `ArrowUpIconContent`, `ArrowDownIconContent` and `ChannelFavoriteLambda`. In `ArrowDownIconContent` that includes the `MutableState` field and constructor parameter. In `ChannelFavoriteLambda` it includes the `Function2` in the class declaration. I should also make sure nothing refers to these classes by reflection through the old qualified spellings. That is unlikely, since only source names change and not the classes.

For verification, the main check is that the module compiles with the new imports and no ambiguities. Any existing UI or screenshot tests for the channel list should pass unchanged. A useful test would render the favorite button for a channel with `isFavorite()` true and again for false. It should assert that the icon named "Filled.Favorite" or "Filled.FavoriteBorder" is used, that the cached `IconCache` entry is reused on a second render, and that the tint matches in each state. That pins the behaviour down independently of how the names are spelled.